Several of our fragments are full of casts that no longer do anything, and the IDE flags each one as a redundant-cast warning. The state screen is a clear case. It re-casts the host activity to `MainActivity` right after already keeping that reference, and it casts every time-field lookup to `EditText` before handing it to the time picker. This noise hides real warnings and makes the listeners harder to read. I'd like these redundant casts cleaned up across the affected fragments. Nothing the user sees should change: help buttons, the "00:00:00" reset and the time dialogs must behave exactly as now.

In `StateFrament.onViewCreated` the code already holds the host activity in a local, `ma`, cast once to `MainActivity`. The very next UI call ignores that local and writes `((MainActivity) getActivity()).setupUI(...)`. That is the same object cast a second time. Further down, each of the four schedule blocks (7_0 through 7_3) has two places that reset a time field to "00:00:00" and then call `showTimeDialog((EditText) getActivity().findViewById(R.id.inp_state_7_x_2_0))`. That makes eight casts in total, one click path and one touch path per block.

These casts are redundant because `findViewById` is generic in the framework version we build against. The same file already relies on that elsewhere, for example `EditText e = getActivity().findViewById(...)` with no cast. When the result goes straight into a method parameter, the compiler infers the target type from the parameter, so `showTimeDialog` probably takes an `EditText`. I should confirm its signature before dropping the casts. If it took a plain `View`, nothing would break, but the picker code inside it would need a cast of its own. For `setupUI`, reusing `ma` is the obvious fix, since it was introduced precisely to be the single typed reference to the activity.

I considered a broader refactor, such as caching the `EditText` references in fields or pulling the repeated "uncheck, reset, open dialog" sequence into a helper. The duplication suggests it. But this request is a warning cleanup with no change in behaviour, so I'll keep each call site as it is and only strip the casts. That keeps the change easy to review line by line.

On edge cases, removing an explicit cast in favour of generic inference does not remove the runtime check. The compiler still inserts a checkcast, so a layout where `inp_state_7_x_2_0` is not an `EditText` would fail exactly as it does now. A null result behaves the same too. For the activity, the cast to `MainActivity` still happens once, when `ma` is assigned before `super.onViewCreated`. A host that is not a `MainActivity` therefore still fails at that same point, before `setupUI` is reached. The existing comment about hosting in another activity still holds.

The same cleanup belongs in the sibling fragments. In `AddMemoFragment`, `setupUI` should go through its `ma` local, and the `onViewCreated` parameters should get the standard names `view` and `savedInstanceState` to match the other overrides. In `MemoFragment`, the eight `flagNinfo` click registrations cast to `TextView` only to call `setOnClickListener`, which lives on `View`. The same applies to `PasswordFragment`'s `btn_pass_1`. `AutoFragment` casts tab lookups to `Button` just to call `setBackgroundTintList`, which is also a `View` method, and the call is already inside the Lollipop guard, so the casts can go. I'll leave casts that are actually needed, like `((EditText)...).setText` on `inp_pass_3` in `PasswordFragment`, for a separate look rather than touching them here.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass through the screen should cover each of the four schedule blocks. Selecting option 2 and tapping or touching the time field should still uncheck the other radio, reset to "00:00:00" and open the picker. Pressing cancel should still leave "00:00:00". The help buttons and memo flag labels should still show their texts, and the auto tabs should still switch content and tint.